The object-holder fields for the mug and the ale are named `block` in KruzhkaItem and IelItem, even though both hold items and not blocks. That misleads anyone who reads or uses them. Rename them to `item` and update every reference so the mod builds and behaves the same.

Right now KruzhkaItem and IelItem each expose a `public static final Item block` filled through `@ObjectHolder`. The brewing recipe checks `input.func_77973_b() == KruzhkaItem.block` and returns `new ItemStack(IelItem.block)`. IelItem's finish-using method builds the returned mug from `KruzhkaItem.block`. The name is probably left over from a template. A reader has to check the declared type to learn it is an Item, and the KruzhkaItem comment already calls it a reference that the recipe and IelItem compare against.

I'm doing a straight rename to `item` and not adding a second alias field. Two holders for one registry object would just invite drift. The registry names "eil:kruzhka" and "eil:iel" stay as they are, so lookup is unaffected. Every reference has to move together: the recipe's isInput and getOutput, IelItem's emptied-mug stack, and the tests. The existing tests should keep passing with the new names. They cover brewing (mug plus ingredient gives ale, wrong pairs give empty), drinking returning a mug, and the mug dropping when the inventory is full.